The welcome screen freezes if the startup settings request fails or returns a non-zero code: it never moves on, so the user is stuck. Either way the app should still move on after the usual pause, using settings stored on an earlier launch. Leaving the welcome screen during that pause should not open the next screen later.

Today `WelcomeActivity` moves on only when `sysSettings` completes with a code of 0. That path stores the settings and schedules a task, probably on `mTimer`, that calls `mHandler.sendEmptyMessage(0)` after 2000 ms. `onError` is empty, and a non-zero code falls through with nothing scheduled, so nothing ever sends message 0. The activity also has no `onDestroy`. Once the user backs out, the timer thread keeps running and a pending move can still fire and open a screen.

For the failure paths I'll post `mHandler.sendEmptyMessageDelayed(0, 2000)`. That keeps the same pause, and unlike a new Timer task it can be withdrawn with `removeMessages(0)`. In `onDestroy` I cancel `mTimer` if it isn't null and remove message 0. On a first launch nothing is stored yet, so screens that read these settings probably need a look for missing values. Tests should cover three cases: an error and a non-zero code each open the next screen after the delay, and finishing during the delay opens nothing.